In the contact-picker list adapter, the local flag that decides whether a row's checkbox is disabled has a meaningless name, aBoolean. A reader has to trace every branch to learn what it means. The flag should carry a descriptive name so the getView logic reads clearly. This is a readability cleanup only, and the on-screen behaviour must stay exactly the same.

Right now getView computes one Boolean, aBoolean. It starts as contacts.isGroupMember(). Inside the check on !chooseMine||!aBoolean it is forced true when the row's user id matches SDKInit.getUser().getUid(). It is also set true when the id appears in selectedUsers. At the end, a true value disables the checkbox and unchecks it. The flag really means "this person counts as already chosen and can't be toggled", but its name says nothing. I'll rename it to isSelected. It isn't a perfect fit, since the current user is caught by the same flag, but it reads much better than aBoolean, and the existing comments already explain the current-user case.

This is a pure local rename within one method, so nothing outside this method needs to change. I'm keeping the redundant initialise-to-false-then-assign form, the boxed Boolean, and every condition exactly as they are. Folding those in is tempting, but it could subtly change behaviour, for example if isGroupMember() can return null, so it belongs in a separate change. No new test is needed beyond confirming it compiles and that disabled and enabled rows look the same as before.